The drawable resource suppliers build each resource's item set through a helper, `b2b.h`, whose name says nothing about what it does. Every entry wraps one `ResourceItem` this way, right next to a plain `SetsKt.emptySet()` call. A reader has to look up the helper just to learn that each resource holds a single item. I'd like these suppliers to build their item sets with the standard Kotlin set functions, consistently across all of them. Every resource should still resolve to the same key and file path as before. The goal is code that can be read and kept in step by hand without guessing.

Today `DrawableResourceSupplier` switches on an index. Each case returns a `DrawableResource` built from a string key such as "drawable:pencil" and a set made by `b2b.h`. That set wraps one `ResourceItem`, which holds an empty qualifier set from `SetsKt.emptySet()`, a composeResources path, and -1L twice. The default branch returns "drawable:wizard_identity_exi". The comments warn about two things. Some keys use underscores while their files use hyphens: scan_face maps to scan-face.svg and send_horizontal maps to send-horizontal.svg. Any new resource also needs its own case.

The trouble is readability, not behaviour. `b2b.h` is an unclear name. In the same expression the code already calls `SetsKt.emptySet()` for the qualifiers, so one set comes from the Kotlin stdlib and the other from an opaque helper. Anyone editing a path, which these comments ask people to do by hand, has to chase `b2b.h` to confirm it only builds a set of the one item. Before swapping it out, I still need to check that it does nothing beyond building a single-element set. If it validates or dedupes anything, the swap would change behaviour.

I'll use `SetsKt.setOf` with the single `ResourceItem`. `SetsKt` is already referenced here, so this adds no new dependency and makes the two set constructions read alike. A local wrapper helper would only move the opacity elsewhere. `Collections.singleton` would also work, but it mixes a second idiom into code that already speaks Kotlin stdlib. A single-element `setOf` gives an immutable one-item set, which is what a `DrawableResource` should carry. Whether `DrawableResource` depends on a particular set class is probably not the case, but it is worth a quick look at how it reads its items.

The keys, paths, the -1L values, the order of cases and the default branch all stay exactly as they are. So do the comments about the hyphen mismatch and the catch-all. I should not use this edit to "fix" scan-face.svg or send-horizontal.svg. The key/file mismatch is real, and the files are named that way. Only the set-building expression changes in each of the thirty branches.

The same pattern lives in `ResourceSupplier`, which returns `s04` objects with `uba` items and plain -1 values. It should get the same replacement so both suppliers read alike. Other suppliers probably follow this shape as well, and I'll search for every remaining `b2b.h` call. If nothing else uses `b2b.h`, its import, and maybe the helper itself, can go. Until I confirm that, I'll leave it where it is.

A test should walk every index, including one past the last explicit case to hit the default. For each, it should assert the returned key and that the item set has exactly one element. That element should have empty qualifiers, the expected path, and -1 for both numeric fields. It should also pin the hyphenated paths for scan_face and send_horizontal, and check that the default yields wizard_identity_exi. Equality against a freshly built `setOf(...)` is a cheap extra check that the set contents still match.